The view binding classes look up their child views through a helper with a vague name, SupportUtils.findViewById. Other bindings use unclear calls such as C7.c_2.s or implement Y1.a_2. All bindings should share one clearly named lookup so readers can tell what bind does.

Right now MembershipHeaderBinding.bind gets headerInfo and headerText by calling SupportUtils.findViewById(i, view). When a lookup returns null, the code stops creating the binding, and i still holds the id of the view that was missing. Nothing about that behaviour needs to change. The trouble is the naming and the mix of helpers. Other bindings reach the same kind of lookup through unclear names like C7.c_2.s, and ForceUpdateBinding implements Y1.a_2 where it should implement ViewBinding. I want every bind method to call ViewBindings.findChildViewById, with the same argument order of id first and then view. That makes the header binding read like the rest.

I'm only renaming the call, so the null checks, the lookup order and the ConstraintLayout cast on the root all stay as they are. The import moves to app.binding.support.ViewBindings. I still need to check that this class exists and keeps the old semantics. I also need to update all the sibling bindings at the same time, so that SupportUtils can probably go. A test should bind a layout that is missing headerText and check that the binding fails the same way it did before.